Opening the stories screen can crash right away. When the stories query returns quickly, for example because the database is already open, the result reaches the list before the screen has finished setting up its views. Opening the stories screen should never crash, however fast the data loads.

UserStoriesLoader's invoke builds a suspend block that calls activity.loadUserStories(currentUserId, storyGroupId) directly and starts it with startCoroutineUninterceptedOrReturn. StoryActivity launches this from onCreate, before it finds its views, on Main.immediate. So the block starts at once, inside onCreate. If the user query can finish without truly suspending, or resumes at once, the code that fills the list touches recyclerView while it is still null.

I'm putting kotlinx.coroutines.yield() at the start of the block. Under the immediate dispatcher, yield dispatches the rest of the coroutine, so onCreate runs to the end before loading starts. Moving the launch in StoryActivity after the view lookup would also work. But fixing the loader keeps the order right however it is called. I'll add a comment explaining why the yield is there. A Robolectric test should open StoryActivity with setup(), with saved users and stories, then lay out the list and check the rows show author names and story text.